Every presenter in the app builds its request URLs inline, repeating the full server host, port and path in each call. This file alone has six such calls: new project, projects, organizations, two dictionary lookups and organization edit. Pointing the app at another server, or fixing a single wrong path, means editing strings across many presenters, and they have already drifted: at least one presenter calls a different host from the rest. I want all endpoint addresses defined in one place, so every presenter reaches the same server and a server change is a one-line edit.

Right now `ProjectNewPresenter` passes a full literal URL to each Kalle call. `createNewProject` posts to the project/newProject path. `getLev4Orgs` gets project/getProjects. `getOrganizations` gets project/getOrganizations. `getUnits` and `getProTypes` both get common/getDicByCode, one with code `CO_UNIT` and one with `CO_PT`. `editOrg` posts to team/editOrganization. Each call writes out the same scheme, host and port and then adds the token from `UserManager` as the `authorization` header. The logic is fine. The problem is that the base address is copied everywhere.

The same pattern repeats in the other presenters: `ProjectPresenter`, `SectionAddPresenter`, `SectionManagePresenter`, `SectionDetailPresenter`, `PmLogReportPresenter`, `ProjectMemberEditPresenter` and `ContactsPresenter`. `ContactsPresenter.addMembers` shows the cost of copying. Its host differs from the one every other presenter uses, and it sends no `authorization` header at all. It was probably copied early and never kept in step.

I'll add a small utility class, `Urls` in the utils package, holding one constant per endpoint. Each constant is built from a single base address plus its path: `URL_NEW_PROJECT`, `URL_GET_PROJECTS`, `URL_GET_ORGANIZATIONS`, `URL_GET_DIC_BY_CODE`, `URL_EDIT_ORG` and the ones the other presenters need. Then every literal gets replaced with the matching constant. I prefer static constants to a helper that joins a base and a path at call time. The call sites stay just as readable, the compiler catches a typo in a name, and there is no runtime work. A lookup keyed by a string would only move the typo risk somewhere else. Moving the base address into build configuration could come later, but it isn't needed to remove the duplication.

The dictionary endpoint deserves care. `getUnits`, `getProTypes` and `SectionAddPresenter.getExcavationType` all hit the same path and differ only in the `code` parameter. So one `URL_GET_DIC_BY_CODE` constant serves all three, and the parameter stays at the call site. `getOrganizations` exists in both `ProjectNewPresenter` and `ProjectPresenter` and should share `URL_GET_ORGANIZATIONS` as well. I won't touch the parameters, the 15-second connect timeout on `createNewProject`, the JSON bodies or the callbacks. Only the first argument to `Kalle.get` and `Kalle.post` changes.

Alongside this, `ContactsPresenter` will use the shared base address instead of its odd host. It also needs the `authorization` header like the other calls, which means importing `UserManager` there. Every touched file needs the `Urls` import. I still need to check the presenters not listed here for any remaining inline addresses, so the constants really are the only source.

For testing, a simple unit test should pin each `Urls` constant to the exact path the server expects, such as the project/newProject and team/editOrganization paths. It should also check that they all start with the same base, since a dropped slash or a misspelled segment would fail quietly at runtime. A search of the codebase for the old host string should then turn up nothing outside `Urls`. After that, a manual pass on a device through creating a project, loading organizations, units and project types, and editing an organization would confirm the requests still reach the server with the token attached.